Several database and analytics helpers use parameter and local names that are cryptic or misleading, such as `arg1`, `args1`, `o`, `clazz` and `mainActivity`. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In DatabaseOperation, the constructors take `arg1` and `args1` and assign them to the fields `arg` and `args`. `executeSingle` and `executeArray` use the same suffixed names. The suffix adds nothing. Naming the parameters `arg` and `args` means the constructors need explicit `this.` qualification, and they already use it, so the assignments still target the fields. The two execute methods only return null, so shadowing the fields there is harmless. Subclasses that override them can keep their own parameter names, since Java doesn't bind overrides by parameter name.

The same cleanup applies to the callers. In DatabaseAccessor, `read` and `write` take `o`, which becomes `operation`. In ActivityTracker, `clazz` becomes `activityName`. In AnalyticsTracker, `logActivitySelected(String mainActivity)` is wrong because it receives any activity's simple name, so it also becomes `activityName`. I'll also inline the one-use `model` local. Nothing observable changes: the "activity_id" key, the events and the args/arg dispatch all stay the same. The existing tests just need to pass unchanged.